The null checks in EditCommentKeyListener's back-key handler, and in many other classes, go through an unclear helper, sl.g0_2.n. The call says nothing about what it checks. These checks should use the standard Kotlin intrinsic so readers can see at a glance that a parameter is null-checked.

Today onKey in EditCommentKeyListener calls g0_2.n(dialog, "this$0") before it checks for a released back key, meaning keyCode 4 with action 1. The name g0_2.n says nothing about what it does. Judging by its arguments and by how it is used next to parameter names elsewhere, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has the same shape, an object and a name string, and it states the intent plainly. Swapping the import and the call keeps the behaviour and makes the code readable.

I am not wrapping or renaming g0_2. A sweeping swap to the standard call is cleaner, and the same swap is going into the other classes with these checks, such as LoadingIntMap, the sync requests and the dialog click listeners. I still need to confirm that g0_2.n really throws in the same way before calling the swap equivalent. I also need to check whether anything still imports sl.g0_2 once every file is done. A test should pin down that onKey still returns false for any key event other than back-key release.